BannerAdapter's image-loading code declares the Glide request builders as raw RequestBuilder types. This causes unchecked-type warnings and loses the Drawable result type through the transformation chain. The builders should be properly typed without changing how banner images load or scale.

Right now the bind code gets a builder from requestManager.load(imageUrls.get(position)) and stores it in a raw RequestBuilder. It then declares options as a raw RequestBuilder too, and assigns it from the scale-type branch: CENTER_INSIDE and FIT_XY share one option set, FIT_CENTER, FIT_START and FIT_END share another, and any other scale type keeps the builder unchanged. Using raw types means every chained call on these builders returns a raw type. It also means the compiler can't confirm that whatever options finally feeds into is a Drawable request.

Loading a String through RequestManager gives a RequestBuilder<Drawable>, so I'll type both requestBuilder and options as RequestBuilder<Drawable>. This probably needs an android.graphics.drawable.Drawable import if the file doesn't already have one. The branch assignments should still compile, because the transformation calls are expected to return the same builder type. Runtime behaviour doesn't change at all, so there's no new logic to test. It's enough to check that the code compiles cleanly and that banners still display with the expected scaling for each scale type.